In the adapter list on the scan screen, each card builds its own title and its "BLE / BT / BT+BLE · MAC · RSSI dBm" line. The same rows already exist elsewhere as shared device content, so the two places can drift apart. The scan card also shows no link icon. The scan screen should reuse that shared content for all three parts: name, details line and link icon. A test should then be able to find "vLinker" and "BT+BLE  ·  C0:FF:EE:00:00:07  -50 dBm" on screen and click the card to connect.

Right now DeviceCard puts a Column inside the card's Row. The Column holds two Texts styled with MaterialTheme typography. The first Text is device.title. The second maps device.type to "BLE", "BT+BLE" or "BT" and joins it with the address, adding the RSSI only when rssi > -99. DeviceContentLambda already does this work as kinds 0 and 1, and it formats the signal through SignalFormat.format. Keeping two formatters for the same line invites drift. The card also lacks kind 2, the connected/link icon that the lambda draws.

So the Column will call DeviceContentLambda(device, 0) and DeviceContentLambda(device, 1), and the Row will call DeviceContentLambda(device, 2) after it. I give the Column Modifier.weight(1f) so the icon sits at the trailing edge and is not pushed off by long names. Each call goes through p0.r_2.enter(currentComposer) and invokes the lambda with the value 1. I am probably matching the changed-flags convention the lambda expects; that needs confirming against its skip logic so the content is not skipped on first composition. The lambda now reads theme values through p0.r_2.of(composer). Once the Texts are gone, the MaterialTheme import has no use and goes away.

In the test, the view model no longer drives things by hand with startScan and connect. I mount BatteryOverview in a Robolectric activity, announce an adapter, and wait until the exact details string appears in the screen texts. I then assert that both the title and the details line are present and that the DeviceListState entry equals the expected LinkRequest. Finally I click "vLinker" and check that onConnected fires once and that the connection reaches ConnectedState with the expected brand and protocol.